The generated protocol message classes in the messaging proto package, such as MMF_Connect, MMF_Ack, MMF_Control and MMF_Message, refer to their runtime through short, unclear names: c.j.a.c_2, c.j.a.f_2, g_2, h_2, l_2, b_2 and k.f_2. Nobody can tell what they mean, and the classes cannot be built or maintained against the published Wire and okio libraries. These classes should use the public Wire API (Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Internal) and okio's ByteString. Their wire format, required-field checks, equality and existing comments must stay exactly as they are.

MMF_Connect extends c_2 and holds four byte fields typed k.f_2, with f_2.f used as the empty default. Its adapter is typed c.j.a.f_2 and is built with c.j.a.b_2.LENGTH_DELIMITED. Decoding calls reader.a(), reader.b() and reader.c(), then ends with reader.a(token). Encoding ends with writer.a(unknownFields()), and encodedSize adds unknownFields().e(). Its Builder extends a_2, and build() and equals() both rely on overloads of b_2.a. Each of these names has a direct Wire or okio counterpart. The class and the code around it are otherwise plain generated-message logic, so the fix is a careful renaming with no change in behaviour.

The overloads need the most care because one short name covers several operations. reader.a() with no argument starts a message and returns a token, so it becomes beginMessage(), while reader.a(token) becomes endMessage(token). b() returns the next tag or -1, which matches nextTag(). c() returns the field encoding for unknown tags, which matches peekFieldEncoding(), and fieldEncoding.a() becomes rawProtoAdapter(). b_2.a has two forms. The varargs form with alternating values and names is Internal.missingRequiredFields. The two-argument form in equals is Internal.equals. writer.a on a byte string becomes writeBytes, and e() on it becomes size(). The annotation l_2 with l_2.a_2.REQUIRED maps to WireField with WireField.Label.REQUIRED, and the tags and adapter strings stay as they are.

I could regenerate the classes from a .proto schema with the Wire compiler. However, the files carry hand-written comments that explain invariants: encodedSize has to mirror encode's null skip for device_id, unknown fields are written last, and unknown fields take part in equality. The renamed version should also write exactly the same bytes as today. A renaming that maps one name to one name keeps all of that and keeps the review small. I refer to ProtoAdapter and FieldEncoding by their fully qualified names, just as the current code does for c.j.a.f_2 and c.j.a.b_2, so the mapping stays easy to check line against line. Shortening those references can come later.

Edge cases to keep intact: device_id (tag 4) stays optional and null when absent, and both encode and encodedSize skip it on null. Tags 1 to 3 are still written without a null check, and build() still refuses to produce a message when message_id, token_id or user_id is null. The throw null after the missing-fields call stays where it is, so the method still compiles without a return on that path. In decode, any tag other than 1 to 4 still goes to addUnknownField, and the 4-argument constructor still fills in an empty unknown-fields value.

The same mapping applies to MMF_Ack, MMF_Control, MMF_Message and the other classes in the package, because they share the same imports and the same patterns. I still need to check that the build depends on Wire and okio at versions that offer these method names. I also need to check that nothing outside the package still refers to the old short names.

Tests should pin down the behaviour, not the spelling. An MMF_Connect encoded with and without device_id should decode back to an equal object. encodedSize should equal the length of the encoded bytes in both cases. A message carrying an extra unknown tag should keep it through a round trip, and that should affect equality. Calling build() without a required field should throw. If any bytes encoded before the change are at hand, decoding them afterwards should give the same field values.